Image dimension and bitmap byte-size lookups currently sit in a separate BitmapUtils2 helper class, apart from the rest of the bitmap code. Callers such as the GIF preview, the range slider's bitmap cache and the watermark logo should get these from BitmapUtils, so one class owns bitmap utilities.

Callers like PreviewCardHolder, MaterialRangeSlider's LruCache sizeOfBitmap and WaterMarkLogoItem reach into BitmapUtils2 for just two things: a file's width and height, and a bitmap's byte count. BitmapUtils already holds the rest of the bitmap handling, ending with the watermark instance cleanup. I move both helpers onto BitmapUtils as static methods with the same names and shapes. That way every call site only swaps its import and class name. This beats leaving BitmapUtils2 as a thin forwarder, which would keep two entry points alive. getDimension returns android.util.Pair, because callers declare android.util.Pair and Kotlin uses .first and .second. The file imports android.util.Pair, and the Java side (PreviewCardHolder) writes android.util.Pair out in full, so it won't clash with its import of the project's own com.bravonex.baselib.common.Pair.

getDimension decodes bounds only. It returns null when either side is not positive, which covers files that are missing or are not images. Callers already null-check it: the GIF path falls back, and the Kotlin code uses ?.let. getBitmapSize returns getAllocationByteCount, which probably needs a look if older API levels matter. I still need to find any remaining BitmapUtils2 users and decide whether to delete that class. A test should cover a valid image's width and height, null for a non-image file, and the byte count of a known bitmap.